When a composable reads the cached spec local without any provider above it, the default should be the Activity behind the current LocalContext. Today that default is built without a composition scope, so it cannot read LocalContext correctly. The same applies to the leanback-based default handler. Screens that rely on these defaults should get the right Activity or handler wherever they are read.

CachedSpecHolder.spec is declared with compositionLocalOf, a structural equality policy and FunctionDispatcher(28) as its default. Kind 28 casts its argument to a Composer and reads LocalContext through StateUtils.read. It then unwraps ContextWrapper layers until it finds an Activity, and returns null if it reaches a context that is not a wrapper. Kind 0 reads LocalContext the same way to check the "android.software.leanback" feature. The problem is that a plain compositionLocalOf default is a factory that takes no arguments, so it cannot be handed a Composer. Reading LocalContext from it is the wrong model. I want the default computed in the consumer's composition. I'll move spec to compositionLocalWithComputedDefaultOf and change kinds 0 and 28 to take a CompositionLocalAccessorScope and call getCurrentValue on LocalContext. That drops the StateUtils dependency. Keeping Composer and threading it through by hand would fight the API.

Kind 0's comment says ComposeDefaults.localProvider supplies the scope. I still need to check that this provider passes a CompositionLocalAccessorScope rather than a Composer. Otherwise the new cast fails at runtime. The equality policy argument goes away with the new factory, so I'll probably also check whether any caller relied on it.

Tests should cover three cases: spec read with no provider under an Activity-backed context returns that Activity, also through nested ContextWrappers; a non-wrapper, non-Activity context yields null; and kind 0 picks DefaultHandler.instance only when the leanback feature is absent.